The workout tracker's full-screen sheet code is written as classes that implement raw Composer function types, with hand-managed skip flags. This makes it hard to read and change. The collapsed-sheet height animation should be an ordinary spec and keep one timing in both directions, matching the tracker's other 400 ms full-screen animations.

Today the sheet height spec is a class that implements a function type taking a Transition.Segment, a Composer and an Int. It ignores all three and returns sheetHeightAnimationSpec(). A shared INSTANCE is handed to animateDp so that no new provider is created on each recomposition. The surrounding tracker pieces use the same pattern, with dirty bitmasks and skipToGroupEnd calls written by hand. That pattern is fragile and unclear, and I am moving those pieces to @Composable functions that take WorkoutTrackerEvent. This spec holder has to fit that style.

The segment was never read, so the spec does not need to be a segment-aware provider. I will make it a plain internal function that returns tween(400), the same 400 ms tween that createTweenSpec gives the tracker's other full-screen animations. Entering and leaving full-screen mode keep one shared spec. I still need to check whether sheetHeightAnimationSpec produced different timing before. Without the INSTANCE field, the animateDp call in WorkoutTrackerScreenContent1_2_1 has to pass a transitionSpec lambda that calls the new function. A test should check that the peek height animates between 0dp and the collapsed height, in both directions, with the same 400 ms duration.